The swipe-to-dismiss touch listener lets every row in the RecyclerView start a swipe. Some rows, such as headers or items that must stay, should not move at all. The client needs a way to decide, row by row, whether a swipe may begin.

In the move handling of SwipeableRecyclerMultiViewTouchListener, a swipe begins once the horizontal travel since the down event passes mSlop and the vertical travel stays under half of the horizontal travel. Nothing asks the client whether that particular row should swipe, so every child view can be dragged. The listener already calls back through mSwipeListener, so I am putting the per-row decision there, asked by the row's adapter position from mRecyclerView.getChildPosition(mDownView).

I ask the question inside the same condition that sets mSwiping. It runs only while no swipe is in progress and the direction test has passed, so it is asked at the point a swipe would start, not on the down event. A refused row never sets mSwiping, and the gesture is probably left to normal scrolling.

The callback's interface has to declare canSwipe, and existing implementers must add it; that still needs a look. I also need to check that mDownView is non-null on this path, because a touch that starts in empty space could probably reach this check.

A test should confirm that a row the callback refuses does not move or dismiss on a horizontal drag, and that allowed rows behave as before.